Launching the app does not get past its first screens. The IterableHelper that the app component hands out is created bare: none of its collaborators (context, deep-link and data store, in-app tracking, pop-up, inbox, token sync, reminder and analytics config) is filled in. The first code path that touches one of them fails. A fresh install should open the launcher screen and hand on to registration. A signed-up member should land on the main screen with the food diary tab selected. Both flows also need to hold up under Robolectric tests.

Right now `AppComponentImpl` builds `iterableHelperProvider` as `DoubleCheck.provider(IterableHelper::new)`. That gives a singleton made with the no-arg constructor and nothing else. `IterableHelper` gets its collaborators as members rather than through its constructor. Nothing ever sets them, so the helper leaves the component half-built. Everything else in the component is wired. `AvoHelperImpl`, for example, goes through `injectAvoHelper`. Iterable is the one that skips this step.

The fix that fits the code is an inject method of the same shape as `injectAvoHelper`, called from inside the `DoubleCheck` lambda. I'd rather not change `IterableHelper` to take constructor arguments, because other code probably relies on its current form and I'd need to check where it is constructed. Member injection keeps the type as it is. The setters go through the existing binder for the helper. The inbox helper has its own deep-link member, so it goes through the inbox binder before being handed over.

Some objects need to be shared. One `PlacementIds` instance serves as the in-app message manager's input and as the config helper. One `ResourceIntConfig` backs both the block helper used as the reminder syncer and the analytics helper. The pop-up helper must come from `popUpMsgHelperProvider.get()` and not a fresh `IterablePopUpMsgHelper`, so the app keeps a single instance. In the constructor, `iterableHelperProvider` is assigned before `popUpMsgHelperProvider`. That is fine only because the lambda runs lazily on the first `get()`. Nothing may ask for the Iterable helper while the constructor is still running. The JWT provider takes `CommunicationHelper.INSTANCE` from the network core. Two members, the message sender and recommendations, are never called by the helper, so I leave them unset and note that in a comment on the inject method. If a later code path starts using them, it will hit the same failure, so the comment has to stay accurate.

Since the helper is a `DoubleCheck` singleton, the injection runs once per component. That fits the context-scoped objects it creates. Under Robolectric the application is recreated for each test while static state carries over. Picasso's singleton already shows this, and the tests reset it. Any static state the Iterable side holds probably needs the same care, and I should check for it.

Tests should run the real flows rather than the helper alone. Start `StartupActivity` on a clean install and confirm it starts `RegistrationActivity`, which then reaches RESUMED. The Firebase init provider has to be set up by hand, and the main looper idled until the start intent appears. Then sign a member up against the local backend and open `BottomNavigationActivity`. The fragment container should show a resumed, visible `FoodJournalFragment`, the navigation view should have the third tab selected, and no other activity should be started.